On the tablet account screen, the tab pages are registered with the activity rather than owned by the account tab fragment, so they can outlive it or clash when the screen is rebuilt. Separately, tapping the basket menu item opens the basket dialog and then also runs the default menu handling. Both should behave correctly.

Right now the pager adapter for `TabletAccountTabFragment` is built on `getActivity().getSupportFragmentManager()`, and the comment even says pages go into the activity's manager on purpose. Pages nested inside a fragment belong in that fragment's child manager. Otherwise their lifecycle is tied to the activity, not to this fragment, and stale pages can probably reappear or collide with other fragments when this one is replaced or recreated. I'll switch to `getChildFragmentManager()` and flip the comment to match. Setting up the tab layout with the pager doesn't change.

In `onOptionsItemSelected`, the `R.id.menu_basket` case calls `TabletBasketTabDialogFragment.showInstance` but has no `break`. It falls through into `default`, so `result` comes from `super.onOptionsItemSelected(item)` and the item isn't reported as handled. I'll set `result = true` and break. A test should check that the basket item returns true and that pager pages end up in the child fragment manager.